When binary slides are imported, shapes do not come out in the right stacking order. A shape container can carry a placement record (type 0xF11D) that says which shape it sits next to and whether it goes before or after that shape. Today the record is read and written back unchanged, but the importer ignores it, so every shape stays where it was added. Overlapping shapes then draw in the wrong order. The importer should honour this record so that the imported drawing matches the original layering.

ShapeContainer3 already parses the 0xF11D record into an EscherBoolProperty, counts its size, updates its header, writes it out and visits it. The field holding it is private and named clientData, though, so nothing outside the container can read it, and the name hides what the record means. The plan is to rename it `order`, with a comment naming 0xF11D, and make it public like its neighbours `text` and `options`. Every place that touches it gets the new name: release, the cleanup, the read branch, the size, header and write paths, and accept. The save path keeps the same behaviour, so the record still round-trips byte for byte.

The meaning comes out through EscherBoolProperty. Its `options` value carries the id of the shape this one is placed by (the new comment calls it the low 30 bits), and the high bit says whether this shape goes after that one. I am giving it plain getters rather than a new record type, because the parsing already works. The context that builds the drawing then needs an id-to-shape map. ShapeImporter fills it from each shape's `text.value` as shapes are made. A step in the context moves the current shape beside the referenced one.

Several edge cases must leave the shape where it is: a missing record, an id not yet seen (a forward reference), a shape that points to itself, and a target in another group. When the shape is taken out from a position before the target, the target's index drops by one, so the insertion index has to be adjusted. Tests should pin down the "after" and "before" cases, the index shift, a forward reference being ignored, and an unchanged save round-trip. Where the importer calls the new step still needs a look.